The watermark screen's Java helpers no longer fit the fragment they act on. The rating handler, the warning-dialog coroutine, the item observer and the error-dialog retry all expect fragment members that are missing, so the screen does not build. The screen should build again and keep its behaviour. The close button, like back, asks the view model to show the warning dialog. The error dialog's retry runs the removal again. The rating dialog is dismissed once a rating arrives. The text-box thumbnails under the photo refresh as items change.

Today the fragment holds the ads manager, the native ad, the pending mask-and-photo pair and the view models. Its companion has only a tag, a default state and the `showDiscardDialog` extension. The Java classes around it are moving to the standard Kotlin function, lambda and coroutine types. `RatingFeedbackHandler` calls `getFeedbackDialog()` and reads a `featureViewModelLazy` field. `WarningDialogCoroutine` calls `getWatermarkViewModel().onCancelClick(NavigationCommand.ShowWarningDialog)`. `WatermarkObserver` calls `submitList` on a `thumbnailAdapter` field, keeping items that are not `removed`. Apart from `getWatermarkViewModel()`, none of these members exist on the fragment yet, so the fragment has to provide them.

I'll add them in one marked region. Where Java reads a field directly (the last processing dialog, the thumbnail adapter, the lazy) I'll use `@JvmField`. The feedback dialog stays a plain `var` so Java gets the `getFeedbackDialog()` getter. `featureViewModel` is probably a delegated property whose delegate Java can't reach. So I'll expose a `Lazy` that wraps it, rather than changing how the view model is obtained. Close and retry become small members: close calls `onCancelClick` with `ShowWarningDialog`, and retry calls `tryProcessImage`. In the companion, a `@JvmStatic` `onDone(fragment)` forwards to the `showDiscardDialog` extension, which is awkward to call from Java. I'll also add an `INIT_MARKER` constant of 0 next to `DEFAULT_STATE`. Moving every helper into Kotlin would be a much wider rewrite, so I'll adapt the fragment's surface instead.

There are a few edge cases. The dialog and the adapter are nullable. Hiding a state with no dialog must be harmless, and the observer drops the filtered list while the adapter is null. The lazy resolves only on first read, which should come after the fragment is attached. Other Java helpers still need a check against these names. Tests should pin these down. A close click sends `ShowWarningDialog`. A rating of 5 or more dismisses the dialog and sets `refreshPending`. A lower rating dismisses, thanks the user and runs `onSkip`. The observer keeps order and excludes removed items.